LegalActivity still imports Analytics2 from the old `d` package. It also sets its theme through `getStyle(0).getThemeRes()`. Both the analytics class and the theme accessors now have new names, so the screen no longer compiles. It needs to use the current names and still apply the theme before its views inflate.

LegalActivity's onCreate takes the current theme from ThemeManager and calls `getStyle(0).getThemeRes()`. It passes the result to setTheme before super.onCreate and setContentView, because the inflated views would otherwise keep the default theme. The file also imports Analytics2 from a package named `d`. That analytics class now lives in `analytics`, and the theme API is now `getThemeForTemperature(int)` returning an object with `getStyleId()`. The activity therefore points at names that are probably gone.

The fix is only a rename. I keep the argument 0 and keep the call before super.onCreate. LogroActivity and the two widget configuration activities need the same rename. Other callers of the old names may still exist, so I still need to search for them. A test should check that LegalActivity builds and that it starts with the style for temperature 0 applied before R.layout.privacy inflates.